The ink settings dialog binds six boxed Boolean values named checkedOne through checkedSix, and their numbers do not match the rows they drive. checkedTwo controls the first check box and switch, checkedSix the second, checkedOne the third, and so on. Nobody can tell which ink a value belongs to without tracing the binding code, and the numbering invites wiring mistakes. The list switch has a similar problem: its bindable is called enabled, but it sets the toggle's checked state. Each bindable should be named for what it represents, and the dialog and switch should behave exactly as before.

Today InkSettingsDialogBinding copies six boxed fields from CheckSwitchBinding into locals. It unboxes each one under its own dirty mask and applies it to a check box and its switch. The masks are 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60. Each one is a single value bit plus 0x40, the full-rebind bit. setVariable maps ids 32, 27, 22, 26, 2 and 1 to the fields checkedFour, checkedFive, checkedOne, checkedThree, checkedSix and checkedTwo, and sets bits 0x1 through 0x20. The apply order then writes checkedTwo to firstCheck and firstSwitch, checkedSix to the second row, checkedOne to the third, checkedThree to the fourth, checkedFive to the fifth and checkedFour to the sixth. The ordinal names carry no meaning and do not follow the rows, and that mismatch is the whole problem.

I want to name each field after the ink it represents: bkChecked, cChecked, mChecked, pbChecked, pgbkChecked and yChecked. This is better than renaming them firstChecked through sixthChecked to match the rows. Row position is a layout detail, while the ink identity is what callers actually mean when they set a value. The rename also makes the variable ids look sensible. In alphabetical order bkChecked is 1, cChecked 2, mChecked 22, pbChecked 26, pgbkChecked 27 and yChecked 32, which is probably how the id class assigns them. I still need to confirm that the generated id constants carry these names with the same numbers.

The rename has to keep every mapping intact. bkChecked stays on id 1, bit 0x20, mask 0x60 and the first row. cChecked stays on id 2, bit 0x10, mask 0x50 and the second row. mChecked stays on id 22, 0x4, 0x44 and the third row. pbChecked stays on id 26, 0x8, 0x48 and the fourth row. pgbkChecked stays on id 27, 0x2, 0x42 and the fifth row. yChecked stays on id 32, 0x1, 0x41 and the sixth row. The safeUnboxed locals get matching names, so the unbox step and the apply step for each row read the same identifier. The null handling does not change: safeUnbox still turns a null Boolean into false, which unchecks the box and disables the switch.

CheckSwitchBinding declares the @Bindable fields, so its six declarations get the new names as well. ListSwitchBindingBase gets the same treatment. Its primitive enabled becomes isMock, and ListSwitchBinding writes isMock on id 19, reads it into a local of the same name and updates the flag-mapping comment. The old local was called checked while the field was enabled, which made things worse. The 0x3 mask and the single-id handling stay as they are. Any layout expressions or callers that refer to the old names, such as checkedTwo or enabled, have to follow the rename. I need to search for those across the project, because the compiler only catches Java references.

For edge cases, a null assignment to any of the six must still leave its row unchecked and its switch disabled. invalidateAll must still refresh all six rows through the 0x40 bit. Setting one variable must touch only its own row. An unknown id must still return false.

A test should set each variable id to true on its own and assert that only the expected row's box is checked and its switch enabled. It should also cover setting null and checking that the row becomes unchecked and disabled, calling invalidateAll and checking that every row reflects its field, and setting id 19 on the list switch and checking that the toggle follows the value.